The forgot-password screen is out of step with the shared form pieces. Its close and submit references use names that don't match the binding's view fields. Its email check calls a validator method under a name the other account forms don't share. Those forms use the misleading `isValidEmail`/`isValidPassword`, which return true for bad input. The screen should build and behave as before, with validator names that read correctly and are the same everywhere.

In `onComplete`, `ForgotPasswordActivity` wires its listeners to `binding.closeButton` and `binding.submitButton`. Its validation calls `new EmailValidator().isInvalid(...)` and shows the "enter a valid email" toast when that returns true. The form binding, probably `FormBaseBinding`, exposes `ivClose` and `btnSubmit`, and the input view is exposed as `inputField`. So I point the listeners at `ivClose` and `btnSubmit` and keep `inputField`.

For the validator, each check answers true when the field fails. I'm naming them `isEmpty`, `isInvalidEmail` and `isInvalidPassword` rather than flipping the return values. Flipping would mean negating every caller's condition and changing how they read. The empty check still runs before the email check, so the pattern match only sees non-empty text.

Other places need the same update: `LoginActivity`, `ChangePasswordSubmitListener`, and the other activities' binding references. A test should cover three cases: an empty email gets the empty-email toast, a malformed one gets the valid-email toast, and a well-formed one passes. It should also confirm that close and submit still trigger their listeners.